When a content's product grid is cached offline, only one product survives. After refreshing a grid that returns several products, a later query for that content, language and country gives back just the last one. Every product of the grid should be kept, so the offline grid is complete.

ShoppableItemEntity marks contentId as its @PrimaryKey. A content's grid holds several products under the same contentId, language and country, so each insert probably overwrites the previous row. The cache then ends up with a single item, likely the last one written. Making the key composite or synthetic would be possible. But the entity's comment already frames contentId, lang and country as scoping fields the repository sets after fromModel, so the simplest fix is to drop the primary key entirely. The repository then replaces rows by style itself. I still need to check that ShoppableItemsLocalRepository deletes or replaces existing rows for the same content, lang, country and style. Without a key, an upsert no longer dedupes, and repeated refreshes could otherwise pile up duplicates. The schema change may also need a migration or schema bump.

The existing cachedAcrossFailure check uses a single-product reply, so it cannot catch this. I'll extend it: after the first refresh, reply with S1 and S2, refresh again, and assert that the query returns both styles as a set. That pins down keeping multiple products per content.